Several test classes drive a campaign the same long way. From the main menu they continue a saved level through the continue-or-restart choice and the intro to the board, then crack the code, run the tally and get past the opponent's words. Each class repeats these steps by hand, so a change to that flow means editing every copy. The steps should be written once and shared.

OnlineRankingTest sets levelIndex to 5 and picks menu 1, then 0 for continue. It waits for the intro (phase 20), presses SOFT_LEFT, and waits for the board (phase 0). It then guesses the secret and tallies. It reads bonusValue, presses SOFT_LEFT, and waits for the opponent's words (phase 21) before pressing SOFT_LEFT again. CampaignRulesTest has a private continueAtLevel that does the continuing half, and PersistenceTest copies the winning half. I'll move both halves into the shared Phone helper class as continueCampaignAt(level) and winLevel(), so every test uses one version.

One catch: the ranking test reads bonusValue between the tally and the next press. I need to check that the value read after winLevel returns, once the opponent's words are dismissed, is still the bonus just earned. Probably nothing resets it before the unlock notice, but I should confirm. continueAtLevel also set unlockedLevels. The shared helper won't do that, so CampaignRulesTest sets unlockedLevels to 5 once itself before its first continue. Its second continue at level 1 then depends on that value still being in place. The tests keep their own waits from the unlock notice, name entry or level 2 onward.